The audio chat details screen opens with only the message list. The top bar, with the back arrow, the consultant's nickname and the report button, never appears, so users cannot see who they are talking to or report them from this screen. The chat should open with that top bar above the messages.

Right now `setContent` wraps `chatDetailsScreen(Modifier)` in the theme and renders nothing else, so `TopBarLayout` is never composed. The package already has Scaffold helpers meant to combine the two, but they are wired to the wrong targets. `InputPanelContent` calls `renderInputPanel` and `HeaderPaddingContent` calls `renderHeader`. `ScaffoldLambda` passes class instances straight in as `topBar` and `content`, and Compose cannot call those through their function type.

I'll point `InputPanelContent` at `activity.TopBarLayout(Modifier)` and `HeaderPaddingContent` at `activity.chatDetailsScreen(Modifier.padding(paddingValues))`. In `ScaffoldLambda` and `ScaffoldContentLambda`, each is called from a plain composable lambda. Both activity composables go from private to internal so these same-package helpers can reach them. The activity then sets `ScaffoldLambda(this)()` as its content instead of calling the screen directly. Applying the Scaffold padding keeps the message list from sliding under the top bar. The test should open the activity and check that the nickname "Vega" appears together with messages m120 and m118.